Contact sync currently uploads each contact's number exactly as it is stored on the phone, so the server ends up with local forms such as "5551230001" and not the full international number "15551230001". Deleted, updated and new contacts should all reach the server in international format, so that matching on the server does not depend on how each user typed a number.

Right now the sync step in SplashActivity builds DeletedContact, UpdatedContact, NewContact and SyncContact objects from each item's phoneNumber field. That field holds the raw local string, so the server keys its contact map by local numbers. The items already carry an internationalNumber, so the fix is to pass that in all four constructors. I don't want to normalise the number inside each constructor or in a new helper, because the value is already computed. All four lists have to change together, or a contact could be added under one key and deleted or updated under another. I need to check how internationalNumber gets filled in, and what it holds when a number can't be parsed, since an empty value would now reach the server. The Integer.parseInt on id is left as it is.

The test expects the server map to be keyed by "15551230001" and "15551230002". The local ContactsTable rows should still show "5551230001", which shows that only the data sent upstream changes.